When no location fix has been received, the camera screen's location label shows "0.0,0.0" as if it were a real coordinate. It should show the red failure text and error icon instead, so users don't mistake an absent fix for an actual position.

In the branch where there is no resolved photoLocation, the code prints raw `latitude + "," + longitude` unless the values match the converted-zero pair (longitude 0.0065 or latitude 0.0060). That pair catches zeros that went through coordinate conversion. But if no fix has arrived at all, both fields probably still hold their default 0, so the check passes and the label reads "0.0,0.0". The red failure path never runs in that case.

I'll extend the condition so raw coordinates appear only when at least one of longitude or latitude is non-zero, in addition to the existing converted-zero exclusion. I use an "either non-zero" test rather than "both non-zero" so that a real position on the equator or prime meridian still displays. The failure path stays as it is. A test should pin three cases: both values at 0 shows red failure text, the 0.0065/0.0060 pair shows failure, and a normal coordinate shows the "lat,lng" text.